The host app's in-meeting chat listener hears messages sent by other participants, but it does not reliably hear the messages it sends itself. When the host sends a chat to everyone or privately to one participant, its listener should get that message exactly once. The message should show the host as sender, the chosen recipient (or everyone), and the correct text. Without this, apps that render their chat history from the listener lose their own outgoing messages.

The existing test covers inbound messages. After Bob's messages, the host's listener has collected two entries in `heard`. Each has the right timestamp from `confMgr`. The first is flagged chat-to-all with receiver 0, and the second is addressed to `NativeCore.MY_NODE_ID`. What is missing is the outbound path. When the host calls `sendChatToGroup` with `MobileRTCChatGroup_All` or `sendChatToUser`, the send probably returns success, but the resulting message is either never relayed to the listener or arrives in a shape that doesn't match what the listener expects. The fix belongs in the send path, or in whatever code turns a sent message into a listener callback. That code still needs a look, and it must not double-deliver: if the native core also echoes the message back as an incoming one, the listener could fire twice.

I'll extend the existing test rather than write a new one. That reuses the logged-in meeting with Bob and the `heard` list, and the test gets renamed to reflect the wider scope. After both sends, I idle the main looper and assert that exactly four messages were heard. The count checks the once-only delivery. For the two new entries, the test pins the sender as `MY_NODE_ID`, checks each text, and checks the receiver: 0 and chat-to-all for the group message, Bob's id and not chat-to-all for the private one.